Our Robolectric tests sign in through several different helpers: a local signIn taking the backend's server, Screens.logIn, Im.signIn, backend.logIn, and AppHost.signIn with a hard-coded phone number. We want every test to sign in one consistent way, so the account used is the same everywhere and the steps live in one place.

In PickCropAvatarTest, both the crop test and the upload test start by calling signIn with backend.server(). That is probably a helper kept in this test or the package, which duplicates what AppHost.signIn already does for the Flutter and main-tab tests. Other suites use Screens.logIn, Im.signIn or backend.logIn, and the AppHost callers pass "13800000001" each time. Since every caller passes that same number, AppHost.signIn can take no argument and default to it. It is better to route everyone through that shared sign-in than to keep each package's own variant.

Here I import start.AppHost.signIn and call signIn() with no arguments, so the test no longer needs backend.server() for signing in. BackendRule stays, because the upload still talks to it. I still need to check whether the old local helper has other callers before removing it, and whether AppHost's sign-in sets up everything the crop and upload paths expect, such as the token preferences. Both tests should keep passing unchanged, which shows the shared sign-in works here.